The direct-taxi screen's tests request a service in two places. One test checks that requesting now saves the service and starts the driver search. A separate test requests again only to check that hanging up cancels it. The suite wants fewer, fuller scenarios, so the duplicated booking setup should go and the whole "request, search, hang up" path should be one test.

Right now `requestingNowSavesTheServiceAndSearchesForADriver` taps `det_serv_custom_pedir_taxi` itself and waits on the `key_beanGeneric` preference to become non-empty. It then checks that the search layout is visible, that the main layout is gone, that `SrvListener` was started and that the address text is right. `hangingUpTheSearchCancelsTheService` opens the screen again and calls the `pedir` helper to get an `idServicio`. It taps `call_custom_btn_colgar` and hands that id to `colgar`. The cancel test therefore repeats the whole booking only to reach a state the first test already reaches. I'll fold them together and rename the result to `requestingNowSavesTheServiceAndSearchesForADriverAndHangingUpCancelsIt`.

In the merged test I'll use `pedir(screen)` instead of the hand-written tap and preference wait, because the test needs the `idServicio` that `pedir` returns. I assume `pedir` waits until the saved booking exists, since the cancel test already relied on that, but it's worth confirming. The visibility, `SrvListener` and address assertions stay before the hang-up, so the search state is still checked before it gets torn down. Then I'll tap colgar and let `colgar(server.state, screen, id)` confirm that the server cancelled exactly that service. Other test classes are going through a similar cleanup, so this fits the direction they're taking.